The handwriting OCR code has the cloud service's address written out in full in two places: the token request and the recognition request. Because of this, there is no way to send either request anywhere else. A test cannot run the whole flow against a local stub server, and neither can a developer. I want the service host to be settable in one place, with the real service still the default, so the token fetch and the recognition call can be exercised end to end.

At present, `recognize` builds its URL from a fixed string: the full service host, then `rest/2.0/ocr/v1/handwriting?access_token=` and the cached token. `recognizeWithToken` also builds a fixed `oauth/2.0/token?grant_type=client_credentials...` URL, but only when the cached token is empty. It posts that URL through `ApiClient`. Both go through `ApiClient.getInstance().getApi()` with a full URL, so the Retrofit base URL plays no part in where these two requests go. The literal host is the only thing tying them to the real service. I plan to add a public static `BASE_URL` field that defaults to the current host with a trailing slash, and to prefix both paths with it. The paths must not start with a slash, or the URL would get a double slash.

A static field fits better than a constructor argument here. A test needs to redirect both calls at once and still create the class the usual way. `ApiClient` probably needs its own settable base URL and a resettable instance too, so the test can point it at the stub; I still have to look at that class.

The test should run a loopback HTTP server and clear the cached token. It should then check for exactly two requests in order: first the oauth token path, then the handwriting path carrying the fetched token and the image form field. It should also check that the token is stored, and that an error-code answer reaches `onError` as the JSON-parsing message.